The compiled selection sets for reviews are assembled by calling the six-argument CompiledField and four-argument CompiledFragment constructors directly, with positional nulls and empty lists. Non-null types and type-condition lists go through pass-through helpers that take unused name strings. Scalars come from local wrappers such as StringType and BooleanColumnType. The result is hard to read and fragile, because a misplaced positional argument compiles without complaint. The review selections should be expressed in the library's own idiomatic form, matching the other selection files. Every field should keep the same name, type, nullability and sub-selections as today.

ReviewSelections builds its lists in an init block. Each CompiledField call passes a name, a type, a null alias, and then three lists: conditions, arguments and selections. The arguments list is filled either with emptyList() or with PayloadUtils.emptyListChecked("selections", …) wrapped around the very list that is also passed as selections. Most non-null types come from CompiledFieldHelpers.notNullScalar and notNullObject; the provider type is already built as Provider4.type.notNull(). Both take a type plus strings like "reviewer", "name", "type" that play no part in the type being built. The conditions slot is sometimes StaticHelpers.emptyListFor(scalar, "locale", …), which, as its name says, yields an empty list. The Reviewer type condition comes from PayloadUtils.singletonListOf("Reviewer", "Reviewer", …).

All of this hides what the selection really is. Readers have to count positions, and the arguments and selections lists are easy to swap. The fix is to use CompiledField.Builder(name, type) and CompiledFragment.Builder(name, typeConditions), adding .selections(...) only where a sub-selection exists. Non-null types become type.notNull(), and the type condition becomes a plain listOf("Reviewer"). Scalars switch to GraphQLString.type and GraphQLBoolean.type. The builder leaves alias, conditions and arguments at their defaults, which match today's null and empty values, so the output should not change. I prefer this to cleaning up the positional calls in place, because named builder steps remove the whole class of ordering mistakes. The sibling selection files are moving to the same style, so the codebase stays consistent.

The ordering comments are the thing to watch. The scalar and fieldType vars are reassigned on purpose, and each field captures the current value. scalar goes String, then Boolean for machineTranslated, then back to String for machineTranslationProvider. fieldType steps through published, username, provider and rating, and ends on the id type, which is read inline when reviewSelections is assembled. I keep that sequence exactly as it is. Only the expression on each right-hand side changes. reviewerTypeSelections must still be assigned before reviewerField embeds it, and the builder chain does not change that order. The username type is now built inline as GraphQLString.type.notNull() rather than passed through a helper. text, locale and originalLocale keep the plain nullable scalar, so they may still be absent.

One detail needs care. The old __typename field used CompiledFieldHelpers.notNullScalar on the scalar, so it must stay non-null, and scalar.notNull() keeps that. PublishedFieldType, CountSchemaType, IdSchemaTypes, Provider4, ReviewerType3 and LocalizedTextType remain the type sources. I should confirm that GraphQLString.type and GraphQLBoolean.type are the same scalar types StringType.scalar and BooleanColumnType.scalar resolved to. If they are not, scalar names in the compiled output would differ.

Once no caller remains, the helper objects CompiledFieldHelpers, StaticHelpers.emptyListFor and PayloadUtils.singletonListOf/emptyListChecked may become dead code. Whether they can be removed depends on other selection files, which are being converted in the same way. Imports for GraphQLString, GraphQLBoolean and notNull need a check in this file.

A test should compare the built reviewSelections tree against expectations. It should check field names in order, each type's nullability and its underlying scalar or object name, and the sub-selections of reviewer, reviewBody and title. It should confirm the Reviewer fragment's type condition, that machineTranslated is Boolean while machineTranslationProvider is String, and that id is non-null. Where feasible, it should also check that alias is null and that conditions and arguments are empty on every field.